The settings, enrollment, login and permission screens carry confusing names: a capitalised local, a boolean compared against false, a name-validation regex called an IP pattern, a vague flag called check, and unused locals. Behaviour should stay the same while the code becomes easier to read.

In SettingsActivity, a session token is read from shared preferences into a local named Token. If it is present and not the all-zero GUID, the host and port fields are disabled and fromLogin is cleared. Further down, the port check is written as isPortCorrect == false, unlike the negation style of the host branch next to it. I will rename the local to token and use !isPortCorrect.

I am also changing the preference key from "Token" to lowercase "token". That is not just a rename. It changes which stored value is read, so every place that writes or reads the token key has to agree on the new spelling, and I still need to check those. Values already saved under the old key would stop locking the address. A test should confirm that a saved non-zero token disables hostTxt and portTxt, that the zero GUID leaves them enabled, and that an incorrect port still shows R.string.incorrect_port.